Two bugs on the user info screen. If I delete a middle row of often-visited regions and then press Add, the gap is not refilled; the deleted row should come back first. Also, tapping back twice on the custom tag screen should commit the tags only once, not duplicate them.

In OftenRegionsWidget, updateVisibleItems looks only at the count and at whether row n is visible. A count of n reveals row n+1, and only when row n is visible, so rows can only open in order at the end. If rows two and three are showing and I delete row two, Add never brings row two back. The list keeps a hole that only clearing the later rows undoes. I will keep the ordered rule and put a pass in front of it. It walks itemTwoLayout through itemFiveLayout, up to regionCount − 1 entries, and reopens the first row that is not visible. If there is no gap, the old count-based logic runs unchanged. The count is rolled back to 4 at 5, so the loop should stay within the four rows. I still need to check how regionCount moves on delete, so that the pass lands on the gap and does not open an extra row.

For custom tags, finishing CustomTagActivity commits the tags to the user info screen, probably once per finish() call, so a double back appends "Hiking," twice. The commit needs a guard so it happens once. In the tests, I will delete row two with row three filled, press Add, and assert row two is visible again; the existing delete steps then continue. For tags, I will call finish() twice and assert the content is still exactly "Hiking,".